The shake detector times its debounce with wall-clock time. When the device clock moves, such as a network time sync, a manual change or a backward jump, shakes can be suppressed for a long time or let through too soon. The spacing between shakes should follow real elapsed time no matter what the wall clock does.

In onSensorChanged, a shake counts when the acceleration's deviation from gravity exceeds SHAKE_THRESHOLD and `now - lastShakeTime` is at least SHAKE_INTERVAL_TIME. Right now `now` comes from System.currentTimeMillis(), which the user or the network can change. If the clock jumps backward, the difference goes negative and shakes stay blocked until the clock catches up to lastShakeTime. If it jumps forward, the interval is skipped. I want a monotonic source. SystemClock.elapsedRealtime() is milliseconds, so SHAKE_INTERVAL_TIME keeps its meaning. It also keeps counting through deep sleep, unlike uptimeMillis.

Reading event.timestamp is an option, but it is in nanoseconds and its time base has varied across devices, so I'd rather not depend on it. lastShakeTime is probably initialised to zero, and on that base the first shake still passes. A test should inject the time source or use Robolectric's clock, then check that a second shake within the interval is ignored and one after it fires.